The integration-check singleton is still called IntegrationCheck2. That name says nothing about what it does, and it leaks into every call site that reports problems. The class should have a clear name, and all callers, including the Options parser in MRGService.xml handling, should use it consistently.

In the Options parser, when buildParams leaves entries in unknownFields, the code builds a message listing the unknown "Options" params. It reports that message through IntegrationCheck2.getInstance().addSdkProblem under the "MRGService.xml" key and also logs a warning. The only thing to update here is the import and that one call. The behaviour stays the same: the same key, the same message text and the same warning. The class is being renamed to IntegrationCheckManager, and its getInstance and addSdkProblem entry points keep their names.

I am renaming rather than adding an alias class. An alias would keep the meaningless name alive, and the rename is mechanical. Every caller has to move at once, or the build breaks. That includes the loader, the REST client, the user store, the service impl and the metrics code, where getExternalSdk now returns a typed BillingCheck. I still need to grep for any remaining references. A test should check that unknown Options fields still record an SDK problem under "MRGService.xml".